In PhotoCastControlActivity_ViewBinding, the three click listeners name their doClick parameter view2, while the other binding classes use p0. The view2 name is also easy to confuse with the outer view being bound. The parameter should be renamed to match, with click behaviour left exactly as it is.

The binding wires three views to photoCastControlActivity.onViewClick: the image background, the exit button and the connect button. Each gets a DebouncingOnClickListener whose doClick receives view2 and passes it straight on. The listener parameter sits next to the constructor's own view argument, so view2 reads as a second copy of the root view rather than the view that was clicked. MainActivity_ViewBinding already uses p0 for doClick. Naming it the same here keeps the binding classes uniform. I leave the local names imageBgView, exitView and connectView alone, since they are already descriptive.

This is a pure rename inside each anonymous class. The lookups, the stored fields, the debouncing and the argument handed to onViewClick all stay the same, so behaviour does not change. No test should need to change, but a compile check and a quick tap on each of the three controls confirm that onViewClick still receives the clicked view.